Toast calls across the phone app pass bare magic numbers such as -100861102 and -100861101 as the code argument. The app relies on these to tell local toast errors from local pop-up errors. Scattered raw literals are hard to read and easy to mistype. Every call should use shared, named codes.

In SelectPayListener.onItemCashSelect, the connectivity check runs before any pay-type branch. When NetworkUtils.isConnected() is false, it calls DMToast.getInstance().showToast with the literal -100861102 and the "net_nitfication" string, then returns. The same literal, along with -100861101, is repeated in VipCardFragment, StorageCheckCallback, EditPriceWholeOrderFragment, MemberQueryFragment, SweepCodeFragment, PreorderAddressFragment and probably more. Nothing at the call sites says what the numbers mean. Any code that checks them somewhere downstream would break silently on a typo.

I'll replace each literal with a named constant in HttpResponseCodeConstant in commonbase. LOCAL_TOAST_ERROR takes -100861102 and LOCAL_POP_ERROR takes -100861101. Putting the constants in the shared module lets every app file import one definition, which a per-class constant would not allow. The values must stay exactly the same so the toast behaviour does not change. Any other place that compares against these numbers still needs a look. A test should check that both constants equal their old literals.